DataBlockStatusCache inherits methods from KeyValueStoreBase with unclear names, contains2 and get2, where the second one actually deletes an entry. Rename them to contains and delete so callers can tell what they do and do not misread a removal as a lookup.

Right now the membership check in DataBlockStatusCache returns a fresh, unexpired answer from stateCache if it has one. Otherwise it asks super.contains2 and caches the result. removeDataBlock calls super.get2 under lock2 and then marks the id false in stateCache. The class also overrides get2(MessageLite) to cast the key to CommonProtos$DataBlockID and forward it to removeDataBlock. So get2 is really a delete, and the name invites someone to call it expecting a read.

I'll rename the base methods to contains and delete in KeyValueStoreBase, and update the super calls and the override here to match. The override chain stays as it is: a delete on the base type should still route through removeDataBlock, which updates stateCache. Other subclasses and callers of contains2 and get2 elsewhere probably need the same rename; I still need to check them. A test should confirm that after delete through a base-typed reference, the membership check on this cache returns false right away.